The push-handling code is hard to read because of terse or unclear local names. In the receiver, the 2004 connect-state check stores its result in a flag called `isSuccess`, the parsed extra JSON is called `pb`, and the raw extra goes through an extra temporary before it reaches the web page. The same kind of naming shows up in the shared event class and the connectivity check. The variables should be renamed for readability without changing any behaviour.

In the receiver, the 2004 command sets a boolean from `cmdMessage.msg == "connected"` and posts a `setPushConnectState` event with that flag and the error code. The flag means "connected", not "succeeded", so I'll call it `isConnected`. In `onMessage`, `pb` is the parsed `customMessage.extra`. Calling it `extraJson` makes clear what the safe-call reads of `event`, `order_id`, `push_time` and `pay_time` work on. The `messageContent` temporary only holds `customMessage.extra ?: ""`, so I'll pass that expression straight to `BaseWebActivity.setPushToJs`. The call still comes after `PushHandler.handle`, which keeps the comment about native handling first accurate. The null handling stays as it is: a null parse still gives null strings and a 0 pay time, and an empty string still goes to JS when extra is missing.

This is part of a wider rename. `MessageEvent`'s `b`/`s0` fields become `success`/`detail`, and the code that builds or subscribes to those events has to be updated to match. Those files are `TagAliasOperatorHelper` and the `PushSettingActivity` subscribers, and `PushCheckUtil`'s `uc`/`ld` are renamed too. The receiver builds `MessageEvent` by position, so it compiles unchanged. Every reference in the other files still needs a check. A test should confirm that a 2004 "connected" message posts `success = true` with the error code as `detail`, and that the raw extra still reaches JS unchanged.